Tapping an FAQ section entry in the chat opens the wrong screen. A parent section (one that holds sub-sections) jumps straight to a flat FAQ list, and a leaf section opens a section list. Parent sections should show their sub-sections, and leaf sections their FAQs.

In the click handler in ChatLayout, when a FAQ activity is registered and the clicked item is an InvalidFaqItem, the code branches on isValid(). Today, true calls showFaqSection and false calls showSectionList. The log line in the true branch already labels that case "ParentSection", so the true case is a section with children and should get showSectionList. A leaf (false) should get showFaqSection. The two calls are simply swapped, and the comment above them describes the same wrong mapping.

The smallest fix is to swap the calls between the branches and rewrite the comment to match. Negating the condition would also work, but it would separate the "ParentSection" log from the case it names. The FaqDetail path and the null-activity guard stay as they are. A test should click one InvalidFaqItem with isValid true and one with it false, each with a known section id. It should check that showSectionList and showFaqSection each get that id, and that nothing is called when no activity is registered.